Tests that need to wait for background work poll in several incompatible ways. Some call a waiting helper on AppState, and FilmPassTest keeps a private copy that other tests borrow. We want one shared test-side way to wait for a UI condition, so tests stop depending on app state or on each other.

ShareSoftwareTest waits for the chooser intent by calling AppState.waitFor with a lambda over shadowOf(account).peekNextStartedActivity(). PushReceiverTest does the same. Meanwhile FilmPassTest defines its own static waitFor. It loops up to 750 times, sleeping 20 ms and idling the main Looper each pass, then asserts the condition. MembershipDepositTest statically imports that helper from FilmPassTest. So the same polling idea lives in two places, and one test class leans on another's internals.

I'll add a single helper in the test package, com.iflytek.aimovie.UiWait.until, modeled on the FilmPassTest loop: poll, idle the main looper, and fail with an assertion if the condition never holds. Every caller moves to it. Here that means swapping the call and replacing the AppState import. Whether AppState.waitFor still has other users still needs a look before it can go. A test should pin down that until returns as soon as the condition holds and fails when it never does.